The owner-served native ad view no longer builds against the rest of the ad module. The shared native-ad base class now exposes the ad type and placement id as properties. The styling helper is a plain function that takes the view. The project loads images with Picasso and parses stored config with Gson, and the view is still written against the older forms of all of these. I want this view to compile again and keep its current behaviour, so owner ads can stay in the native-ad rotation alongside the AdMob and MAX views.

Today the view reads the cached network config through preferenceUtils.gson. It treats an empty string as no config and counts the network as enabled only when nativeEnable is exactly 1. It fills the icon and feature banner through an ImageLoader wrapper, using noFade as a property and intoTarget for the banner. It styles the inflated layout with layout.applyStyle(colorScheme). On the Main scope it sets adsModel from adLoader.loadAds(context), then reports success when that model is non-null. Its ad type and placement id are given through getAdType() and getAdPlacementId() overrides.

None of that lines up with what the module now offers. BaseNativeAdView declares adType and adPlacementId as abstract vals, so function overrides no longer override anything and the class leaves both abstract members unimplemented. NativeAdBannerView already calls applyStyle(nativeAdView!!, scheme) and uses gson.fromJson(json, Class), which tells me applyStyle is a top-level function taking the view first. It also tells me the Gson call here has its arguments reversed: Gson wants the JSON string first and the class second. The image code has to move to Picasso. There, noFade() is a method call and into() accepts a Target, so the banner should go through into(ImageViewTarget(mainImage, context)).

For the model fetch, I plan to call fetchTopAdsModel(context) from sdk.repository instead of going through an adLoader member. That keeps the fetch as a plain suspend-style call inside the existing scope.launch. I still need to check whether any adLoader field in this class becomes dead. The other route the code suggests, which is keeping a wrapper around image loading, would mean keeping a type nobody else in the project uses. Calling Picasso directly matches how the other views are being brought in line.

Several edge cases must keep working as they do now. An empty stored string still gives null config and a false isAdLoaded. A null or empty adsIcon still skips loading, so the layout's own drawable stays. The same placeholder still covers both the pending and the error state for the icon and for the banner. Styling still runs after all text is set. adPlacementId stays null for owner ads. I also need to check that ImageViewTarget really implements Picasso's Target, or the into call will not resolve. It is also worth checking that fetchTopAdsModel returns null on failure, so onLoadFinished(false) still fires.

A test should pin down the isAdLoaded results: false for an empty or missing string, true only when the JSON has nativeEnable equal to 1, and false for other values. That exercises the corrected Gson argument order. It should also assert that adType is AdType.Owner and adPlacementId is null. Finally, it should check that a null model from the fetch reaches the listener as false.